The collections screens now use the reworked view models, but the action dispatcher still points at the old state field names and the old file-import routine, so it no longer matches. Importing from the exported file should load that text and validate it like pasted text, so the user sees the counts or the error.

The folder-delete branch takes the editor view model's state flow through `viewModel._uiState` and then runs a compareAndSet loop that drops every folder with the given id. That field is probably now named `_state`, so I only change the reference. The loop itself stays the same, so duplicate removal and the retry on a concurrent write still hold. The file-import branch currently launches `CollectionsFileLoader(viewModel, context, 0)` as a self-contained coroutine block. I would rather have the loader only return the file text, or null, and pass that text to `submitImportText` on the `ContextHolder` view model. That way paste and file import share one validation path, which sets `validationResult` and `validatedJson` and catches parse exceptions into the error message.

When there is no file, the result is null and the state is left alone. An empty parsed list is reported as invalid. I still need to confirm that `CollectionsFileLoader.read` exists with this signature, and check which dispatcher the scope uses, since the MediaStore query and stream read are I/O. Tests should cover three cases: a valid file fills in the counts and `validatedJson`, an empty or malformed file sets the error and clears `validatedJson`, and a missing file changes nothing.